The Astral Sense fog recolour breaks now that the mod targets NeoForge. Its mixin still imports Forge's registry and client event packages, builds resource locations with a constructor that no longer exists, and calls game members by unclear names such as m_91087_ and m_21023_ that do not resolve against the current game classes. The result is that it no longer compiles or applies. The fog should behave as before: whenever the local player has Astral Sense or Astral Sense Treasure, the fog takes that player's ENDER-school hue. Otherwise, including on menus, it is left untouched.

At the tail of onSkyRender, the mixin fetches the local player and returns if there is none. It then lazily looks up two traveloptics mob effects, astral_sense and astral_sense_treasure, and keeps each in a static field once it is found. If the player has either effect, it calls RecolorClientState.recolorAsset with the player's UUID, RecolorSchool.ENDER and ASTRAL_FOG_BASE_COLOR, and writes the result into the event's red, green and blue. Each lookup goes through ForgeRegistries.MOB_EFFECTS with new ResourceLocation(...), the event type comes from net.minecraftforge, and the player, effect check and UUID calls use names that don't resolve here. Under NeoForge none of that links.

I'll keep the logic and change only the API surface. ViewportEvent moves to its net.neoforged.neoforge package. The lookups go through BuiltInRegistries.MOB_EFFECT.get with ResourceLocation.fromNamespaceAndPath. The player comes from Minecraft.getInstance().player, and getUUID replaces the unclear UUID call. hasEffect now takes a Holder rather than a bare MobEffect. I could change the static fields to hold Holders, but then the typed fields and their null-means-retry handling would need reworking. Instead I keep them as MobEffect and wrap each one with BuiltInRegistries.MOB_EFFECT.wrapAsHolder at the check. The sibling glow mixin gets the same pattern, so both Astral Sense mixins stay consistent.

The main edge case is a missing effect. MOB_EFFECT is probably not a defaulted registry, so get should return null for an unknown key. That keeps the current behaviour: the field stays null, counts as absent, and is looked up again on later frames. I also need to confirm that traveloptics' onSkyRender now takes the NeoForge ViewportEvent.ComputeFogColor. If it doesn't, the injector silently stops matching and needs a look. The same port touches the Astral Sense glow mixin, whose target becomes getTeamColor, the two Spectral Blink overlay mixins and NullflareSpellMixin. Any other file that still imports net.minecraftforge also has to move.

A test should pin down four things. With either Astral Sense variant active, the fog colour equals recolorAsset for the player's UUID under ENDER. With neither active, the event colour is unchanged. With no local player, the method returns early without error. If the traveloptics effects are not yet registered, nothing throws and the recolour starts once they appear.